Row-click handlers reach their destinations through a terse static helper, NavController.s, called with a trailing magic flag of 6. It hides what navigation actually does. Alert row clicks, and similar handlers, should call NavController's ordinary navigate method with explicit arguments so the intent is readable and consistent.

In AlertRowClick, an option with a known underlyingIwNotation opens MainDestination.Hotspot.Options.Detail, with its own iwNotation wrapped in a one-item list. Every other row opens MainDestination.Hotspot. Both paths go through NavController.s(navController, destination, null, 6). That looks like a defaults bridge, where 6 probably marks the trailing parameters as defaulted. It is unclear at the call site, so each call needs decoding. I'll call navController.navigate(destination, null, null) directly and pass the two trailing parameters, probably navigation options and a navigator extras value, explicitly as null. Behaviour should stay the same as long as the defaults the helper filled in really are null. That is worth confirming in NavController's navigate overloads before I rely on it.

The same pattern appears across many click actions, so I'm converting them all together. That covers hotspot, order detail, IPO, alerts, topics and others. A few also have Unit and ComposableLambdaImpl call forms to settle. A test should check that each branch of AlertRowClick navigates to the right destination with the right arguments. That includes an option whose underlyingIwNotation is null, which should fall back to Hotspot.